Tests that need the location service have to fire the location alarm by hand, unlike a real phone, where the alarm goes off on its own when due. The test host should fire due alarms itself, and the account-setting tests should rely on that. Tests then follow real timing and exercise the real alarm path.

Right now `startLocating` waits until `peekNextScheduledAlarm` returns something. It then calls `fireAlarm` on that alarm, pumps the host, and asserts that `CycleLocateService` is running. The host is about to fire alarms automatically when they come due. If this helper keeps firing the alarm manually, it either delivers it a second time or races the automatic delivery. Either way, it no longer tests what a device does.

So I'll wait for `host.service(CycleLocateService.class)` to appear. The bind sets the alarm, and it fires about a second later, well within the five-unit wait. Because the locating alarm repeats, it should still be scheduled after it fires. Asserting that `getScheduledAlarms()` is not empty pins that down, and the shadow is still returned to callers. The variable no longer needs to be final, since no inner class captures it.

`CycleLocateServiceTest` needs the same treatment and should let looper time pass for the next alarm. `MainActivityTest` should peek at the alarm rather than take it, so nothing is consumed.